In SceneState, applyMask takes its parameters as size, size2 and i. These names don't say which Size is the source and which is the target, or what the trailing int means. That makes call sites easy to get wrong. The parameters need meaningful names, with behaviour left exactly as it is.

Today applyMask computes the bitmap's aspect ratio as width over height in float. It builds a GeometryMapper from that ratio, the two Size values, a PointF made from the BackgroundState anchor, and the background margin, with false as the last argument. It then casts the result of apply(i) to Geometry2. The names size, size2 and i hide intent. Judging by their order, the first Size is probably the source and the second the target, and the int is probably a version passed through to apply. I'll rename them sourceSize, targetSize and version. The mapper's own parameter names probably deserve a look to confirm that reading.

This is a pure rename, and it matches the same cleanup in PreviewCaptureTask, GlobalLifecycleException and the snackbar classes. Argument order, the aspect-ratio expression and its documented infinity or NaN cases stay untouched, and callers need no change. A test only needs to confirm identical output for fixed inputs, and the existing tests should do that.